Arrow defines its own hard-coded radians-to-degrees factor, 57.295776f, instead of using the conversion value libGDX already provides. Arrow should take the factor from the library so its angle math matches the rest of the engine code and there is one source for the number.

Arrow has a public static float, RAD_TO_DEG, set to the literal 57.295776f. Its comment says this is 180 over pi and is used to turn atan2 results into degrees. That duplicates libGDX's MathUtils.radiansToDegrees, a hand-typed magic number that could drift from the library's value. I'll keep the field and its name, since other code probably reads Arrow.RAD_TO_DEG, and initialise it from MathUtils.radiansToDegrees, adding the MathUtils import. Removing the field and pointing every caller at MathUtils would be cleaner, but it touches more code. That can come later once the uses are checked.

The field is still public, static and not final, so anything that assigns to it keeps working. The value should match the old literal, or differ only in the last float digit, so rotations computed from atan2 should not change visibly. The doc comment still fits. A test should check that RAD_TO_DEG equals MathUtils.radiansToDegrees and that an arrow's computed angle for a known velocity is unchanged.